The allow-button click listener on the splash launcher's privacy dialog does not build. It uses `Function0` and `Intrinsics` without importing them, and it carries stray references that do nothing. The privacy consent flow at app start has to compile and keep behaving exactly as it does now.

Today `onClick` works in three steps. If `KoinPropertyUtilsKt.getChannelKoin()` equals "003", the activity finishes, and a null channel compares unequal through `Intrinsics.areEqual`. Otherwise, if `dialogEnabled` is set, it dismisses the dialog and hands `function0` to `DialogHelper.showAllowDialog`. Failing both, it finishes. The method names `Function0` and `Intrinsics`, but the file never imports them, so I need to add `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. There are also two leftovers. `ChannelInfo.INSTANCE.getClass()` and the `DialogHelper helper = DialogHelper.INSTANCE; helper.getClass()` pair have no effect, and `ChannelInfo` probably does not resolve at all. Rather than add an import for `ChannelInfo`, I drop both.

`showAllowDialog` is `@JvmStatic` on the `DialogHelper` object, so the static call from Java is enough and no instance access is needed. The branch logic stays as it is.

`LauncherTest` should pin down the outcomes:
- agreeing in both dialogs records consent, opens `MainActivity`, and makes later starts skip the dialogs;
- refusing in either dialog finishes the activity.